The air quality card item no longer fits the shared list-item contract now that the diff callbacks are renamed across the card items. Its bind also casts to a generic binding type instead of the air-quality grid layout's own binding. Bring it back into line so it compiles and binds its layout.

Right now AirQualityItem2 overrides areItemsTheSame and areContentsTheSame. The other card items, such as RadarPreviewItem and WeatherUvBarItem, implement ListItem through isSameItem and isSameContent, so this class is probably the odd one out and its overrides no longer match anything. I am keeping the behaviour as it is and changing only the names. Identity stays "same layoutId". Content equality stays "newItem is AirQualityItem2 and data equals newItem.data". That means an identical item is not rebound, and changed data leads to a rebind.

The bind method casts holder.binding to ItemBinding. That name looks like a leftover. The binding this item really gets comes from its grid air-quality layout, which is ItemGridAqIndexBinding, so I cast to that. I still need to check that layoutId points to the layout that generates ItemGridAqIndexBinding. If it doesn't, the cast fails at runtime. A test should check two things. First, two items with equal data report the same content. Second, bind runs without a ClassCastException for both a null aqi and a present aqi.